The editor-action handler in the amount editor's focus tracking checks a raw integer, 5, to detect the IME "next" action. Readers have to know that 5 means "next" to follow the focus logic. Express the check in a self-describing form, with unchanged behaviour.

In trackFocus, the listener set through setOnEditorActionListener names its second parameter `i` and compares it with the literal 5. That value is the framework's IME "next" action. When it matches, the code looks at the next view in focus order. If that view is disabled, it makes it unfocusable and consumes the action. Otherwise, or if the search throws, default handling runs. None of that logic needs to change. The issue is readability: a magic number and a meaningless parameter name hide what is being tested.

I'll import EditorInfo, compare against EditorInfo.IME_ACTION_NEXT, and rename `i` to `actionId`. The constant's value is 5, so the behaviour is identical. Other places in the codebase need the same treatment: a raw 1 passed to showSoftInput, and raw SDK_INT numbers that should use Build.VERSION_CODES. No new test is needed for this file. Any existing focus test for the "next" action should still pass.